After I open a new deposit from the savings offers ("Lokata roczna", for example) and return to the main screen, the deposit appears in the deposits list, but its row does not show the account number the bank assigned to it. Every deposit row should show its account number, formatted the same way as elsewhere in the app, and a newly opened deposit should be no exception. Without it, users cannot tell which account they just opened.

The journey is: deposits drawer, the floating button to SavingsOffersActivity, the action button on the "Lokata roczna" card, an amount in DepositProductSecondStepActivity, confirm in the third step, then backToDepositButton from DepositProductConfirmationActivity back to MainScreenActivity. The new deposit's BasicDepositView shows the name, but numberTxt does not read the bank's number. My guess is that the list row for a freshly created deposit is built from data that lacks the nrb, or reads the wrong field. One option is the confirmation response; another is a cached list that is not refreshed after creation. I still need to confirm which. Filling in a placeholder or a locally made number would only hide the problem. The row has to use the nrb that the bank returns for that deposit, formatted with Formatter.formatAccountNumber, so it matches how the other rows look.

The journey test pins this down. After the flow it reads the deposit named "Lokata roczna" from the fake bank's snapshot and takes its nrb. It then finds numberTxt inside the BasicDepositView around that name. It asserts the text equals the formatted nrb and is not blank. The blank check matters, because if both sides were empty the equality check alone would pass. Existing deposits such as "Lokata 3 miesiące" should keep showing their numbers as before.